ViewAdapters has duplicate helpers for the same job. setMarginStart and setMarginTop only forward to setStartMargin and setTopMargin, and initialize only forwards to resetLayout. Callers are split across both names. The helper set should be collapsed so each operation has one entry point, and bindings such as the chat message item should keep behaving exactly as before.

Today ChatMessageItemBinding calls ViewAdapters.setStartMargin and setTopMargin on rootLayout, and ViewAdapters.initialize on a full invalidation (flag 0x40000). In ViewAdapters, setMarginStart and setMarginTop just delegate to those, and initialize just calls resetLayout. So there are two names for each operation. I want setMarginStart, setMarginTop and resetLayout to be the surviving names, since they match the sibling helpers setMarginEnd and setMarginBottom. I move the MarginLayoutParams bodies into setMarginStart and setMarginTop and delete setStartMargin, setTopMargin and initialize. Then I repoint this binding's three calls.

The flag checks and the comment about the one-time reset stay untouched. Only the callee names change, so the margin and reset behavior is identical. Deleting the old methods means every other caller of setStartMargin, setTopMargin or initialize has to be updated too. Any layout XML or binding config that refers to those names still needs a look. A test should check that binding a message sets rootLayout's start and top margins to styleMargin and wideMargin. It should also check that the layout reset runs on a full invalidation and not on partial passes.